In MainActivity's options-menu handler, the intents for the "rate" and "about developer" items sit in variables named `iii` and `ad`. These names say nothing about what the intents are for, which makes the menu code harder to read and maintain. I want names that state each intent's purpose, with the menu behaving exactly as it does now.

The switch over item.getItemId() builds two intents. In the R.id.rate case, an ACTION_VIEW intent is pointed at a market details URI built from getPackageName(). It is started inside a try block, and a toast appears if no activity can handle it. In the R.id.about_developer case, an explicit intent targets AboutDeveloper. Both use local variables whose names, `iii` and `ad`, hide their purpose. I'll rename them to rateIntent and aboutIntent.

This is a pure local rename. Each variable is declared within the shared switch block rather than its own case, so only the declaration and its uses change. There is no other reference to update, and the URI, the ActivityNotFoundException handling and the toast text stay exactly as they are. I'm keeping the existing comments because they still describe the behaviour accurately. I'll leave the rest of the switch alone to keep this change narrow. There is no behaviour to test beyond checking that the project still compiles and that both menu items still launch their targets.